The registration pre-load use case gives callers an untyped result. Its base transform returns Any?, the base use case carries no type information, and the observable from preLoadData claims to emit PreLoadedData. That claim does not line up with what the shared pipeline emits. I want the use case to declare its response and result types so its stream is properly typed, the same way the other use cases now are.

Right now PreLoadDataForRegisterUseCase extends a non-generic BaseObservableUseCase. Its override of transformResponse returns Any? and casts the response to a raw BaseObjectResponse. The overload then casts res.data to PreLoadedData?, so null data comes back as null and data of another type throws ClassCastException. The base class is becoming generic over the response and result types, and the shared setup wraps results in DataWrapper. Once that lands, this class no longer compiles against the new base, and the Observable<PreLoadedData> return type from preLoadData is wrong anyway.

I'll parameterise the base as BaseObservableUseCase<BaseResponse, PreLoadedData> and narrow the override's return type to PreLoadedData?. BaseObjectResponse is now generic, so the cast and the overload parameter use the star projection BaseObjectResponse<*>. I'll change preLoadData to return Observable<DataWrapper<PreLoadedData>>, which matches SupportUseCase, CouponListUseCase and the township use cases. Behaviour is meant to stay the same: a default PreLoadRegRequest is still sent on every call, and the null and cast rules don't change. Whatever subscribes to preLoadData probably reads PreLoadedData directly, so it needs a look and a change to unwrap DataWrapper. A test should check that a response carrying PreLoadedData comes out inside the wrapper, and that a null data field maps to a null result.